The session code that stores the logged-in user's info and the shareholder and OTC account lists still talks to trade packets through calls and an OTC account query class that the packet library the app now uses no longer provides. The rest of the app is already moving to that library, so this class is out of step. It should read and write these packets through the library in use, and it must behave exactly as before: the client-type fallback, the delist and risk agreement lists, the seat and account maps, and the login fields.

Right now `Session` reads packet fields with `getFieldValue` and writes them with `setFieldValue`. It rewinds a packet with `resetCursor` before walking its rows and jumps to a row with `moveToRow(i)`. The OTC overload of `setCurCutrualStockAccount` takes `OtcqyAccountInfoQuery` from the `com.wellebex.armo.sdk...` package. The rest of the app is already moving to the other packet vocabulary. Trade requests are built with `setInfoByParam`, and fields are read with `getInfoByParam`, `getColumnCount`, `getTitleIndexes` and `getTitle`. So this class is probably one of the last places still calling the old names, and it has to follow or it will not line up with the packets the rest of the app builds and reads.

The fix is a direct rename at every call site. `getFieldValue(key)` becomes `getInfoByParam(key)` and `setFieldValue` becomes `setInfoByParam`. `resetCursor()` becomes `beforeFirst()` and `moveToRow(i)` becomes `setIndex(i)`. The OTC parameter type becomes `com.wellebex.comm.packet.biz.core.trade.otc.OtcQyAccountInfoQuery`. I could put a small adapter in front of the packets that keeps the old method names. That would leave two vocabularies alive, though, and every other file is switching outright, so a wrapper here would only add indirection.

What I must keep intact is the behaviour around these calls. In `setQueryUserInfo`, when `client_type` is empty, the code falls back to `organ_prop` and writes that value back under `client_type`. `getClientType` reads `client_type` again later, so the write-back matters. It has to use the setter that matches the getter, or the fallback value quietly disappears. The login block sets `hasSetPwd` to "0" when the field is empty and otherwise copies it. `userState` and `creditNo` are copied as they are.

The cursor semantics are the subtle part. The comment in the account method says the cursor is reset and then moved forward once per row before any getter reads it. That only holds if `beforeFirst()` leaves the cursor in front of the first row, the way `resetCursor()` did, so that the first `nextRow()` lands on row 0. If `beforeFirst` instead left the cursor on row 0, the for-loops would skip the first row and read past the end. The `while (packet.nextRow())` loop depends on the same thing. Likewise, `setIndex(i)` must be zero-based like `moveToRow(i)`, since `i` runs from 0 up to but not including `getRowCount()`. I still need to check both of these against the library.

Beyond this class, every caller of the OTC `setCurCutrualStockAccount` has to pass the new `OtcQyAccountInfoQuery` type. Whoever builds that packet from a response probably needs the same package change. Anything else that hands `Session` a `TradeQuery` or account packet should already be on the new library. I'll search for remaining uses of the old names across the project.

A test should cover these cases. With `client_type` empty and `organ_prop` set, `getClientType` should return the `organ_prop` value, and with a null query user info it should return null. A multi-row account packet should produce one entry per row in `delistSignedList` and `delistRiskSignedList`, each holding exchange type, stock account and the matching status, with the first row present. The indexed loop should fill `stockAccountMap` for every exchange type. An empty `hasSetPwd` should come out as "0".